On the price alert list screen, the header's add button shows an empty spot where its worded art should be. Users cannot see what to tap to create an alert. The button should show its art again and open the new-alert screen when tapped.

The price alert list comes up only once the market data logon has gone through. In the test I get there by turning streaming on through WinvestPreferenceManager, logging on through ValleTroDatafeedManager, and waiting until Winvest reports getLogonStreamingLib. Once it is up, the header's txtAddBtn draws nothing, so the button is there but invisible. The likely cause is that its background refers to art that no longer resolves, in step with the other tab and button art I am restoring across the news and market screens. I will restore the reference rather than re-drawing it in code. Which resource it should point to still needs a check.

The test should pin down two things. First, PriceAlertActivity's txtAddBtn has a non-null background. Second, clicking it leads to NewPriceAlertActivity through the existing next helper. That way, neither a blank button nor a button that no longer navigates can slip by unnoticed.